The movies row on the home screen reads its items as movies, but the response model parses that list as generic media items. The row can then fail or show incomplete data. The list should be parsed as movies so the row renders properly.

Right now `movieList` in `CommentsResponse` is declared as `List<MediaItem>`. The JSON mapper probably builds elements from that declared type, so each entry becomes a `MediaItem`. `MovieListAdapter`, which drives the movies row, expects `Movie` objects. It probably hits a cast failure or misses movie-specific fields at bind time. The fix is to declare the field as `List<Movie>` so elements are built as movies from the start. Casting later cannot work because the objects were never movies.

I want to keep `getMovieList()` returning `List<MediaItem>` so its callers need no changes. That getter then returns the field through a raw `(List)` cast with unchecked and rawtypes warnings suppressed. This follows the accessor that already does the same for `mediaList4`. A null field passes through the cast unchanged. A test should parse a home payload containing `movieList` and check that each element is a `Movie` and that the getter returns those same elements.